Rendering a model box with the split-and-rotate draw path fails when the box has faces that were never built. For example, a box whose DOWN or UP quad is absent has a null entry in its quad array, and the draw code dereferences it, either to read a plane's Y or while iterating faces. Such boxes should render correctly through this path. Missing faces should simply be skipped, and the two swap planes should still land at the box's grown lower and upper bounds.

Today the split draw takes the Y of the swapMin and swapMax planes from vertex 0 of the quad at SWAP_A or SWAP_B. That assumes both quads exist. If either slot in modelBox.quads is null, this read fails before any drawing starts. The face loops have the same assumption: the first-half loop only excludes swapMin, the second-half loop only skips swapMax, and the index loop only skips SWAP_A and SWAP_B. Any other null quad is dereferenced there as well.

For the plane Y values, I compute them from the box geometry instead of from the quads. The lower plane is originY - expandY and the upper is maxY + expandY, and flipped decides which one is swapMin. This keeps the planes correct even when the quad that would normally carry them is absent. It should match the old value when the quads are present, but I need to confirm that the quads are built at exactly the grown bounds and that the flipped mapping is right. I'd rather derive the values than add a null fallback around the vertex read, because a fallback would leave the plane undefined in exactly the case that matters.

In each loop, a null quad is treated like a skipped face. In the second-half and index loops, skipping still advances inputIndex by vertexScratch.length / quadCount, so the per-quad slots in the scratch buffer stay aligned. In the first-half loop, a null quad is simply not written. A test should render a box with a null DOWN quad, a box with a null UP quad, and a box with a null side quad, each with flipped both true and false. It should check that nothing throws and that the vertex output for the present faces is unchanged.